Several test classes each keep their own private helper for "wait for the screen a tap just started, check it is the expected activity, and build it." The news tests have one, the room tests another, and the me-screen tests a third. These copies have drifted in small ways: different wait loops, timeouts and guards. So when ARouter's interceptor starts an activity on another thread, the tests do not all behave alike. I want one shared way to get the next started screen, and the news tests (address book remarks, share-to-friend picker, groups) should use it. Their behaviour and assertions must stay the same.

In the news tests, `opened(Class)` reads the application's next started intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It waits for that intent with the shared `SignedIn.await`, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The condition carries a guard, `next[0] != null || ...`. That guard is there because the current `await` asks the condition again in the loop test and once more in its final `assertTrue`. Without the guard, a second call could pop another intent or return null after the first one was already taken. `SignedIn.open` has the same guard. The me-screen tests keep a private `next` that does the same thing. The room tests have their own `waitFor` loop with a different timeout and idle step.

Rather than tune each copy, I'll fix the root in `SignedIn.await`. It will evaluate the condition once up front and then once per round, keep the result in a local, and stop as soon as it holds. It will assert on that stored result with a "timed out" message instead of calling the condition again. With that in place, a side-effecting condition such as `getNextStartedActivity()` is safe without the guard. On top of it I'll add `started(type)`, which returns the checked intent for tests that only want to inspect it. I'll also add `next(type)`, which builds the activity from that intent, and have `open` delegate to `next`. Putting these in `SignedIn` beats promoting any one test's copy, because the news and me-screen tests already import `await` from there.

In this test class, the three calls to `opened(...)` become `next(...)`, imported statically from `SignedIn`. The private helper goes, and so do the imports it alone needed: `shadowOf`, `Activity` and `RuntimeEnvironment`. `Intent` stays imported. The room and me-screen tests switch to the shared helpers as well. One thing still needs a look: the room copy of `started` also polled the source activity's own shadow for started intents, and the shared version only polls the application. Room callers that depend on the activity-level path need checking.

The existing tests are the check. Tapping `ll_remark` must still land in `AttentionNewsActivity` and list "老同学;". The share-to-friend tap must open the same picker. Tapping `ll_group` must open `TrendGroupActivity` with one item. If the wrong screen starts, the class-name assertion in `started` should still fail.